The day list screen on the check-in/task page cannot be wired to the real server-backed task data. Its constructor takes placeholder types: plain Unit callbacks, an Int and a Boolean state, and composable lambdas. The task lists and claim/go-to handlers that the rest of the task list chain now uses do not fit. It should accept the same RewardTask list states and callback shapes as its neighbours, so the page shows and acts on real tasks.

DayListScreen currently declares onQuickAddRequest, onUndoCheckInRequest and onUpdateConfirmRequest as () -> Unit. It holds deleteConfirmState as MutableState<Int> and optionsModalData as MutableState<Boolean>, and takes four @Composable () -> Unit slots. The callers are moving to other shapes. TaskListContent2 now passes () -> Int and () -> Long for opening and adding tasks. It passes MutableState<List<RewardTask>> for both task lists and (Any, String) -> Any handlers, matching the new view model's claim(task, tag). DayListItem is already switching to the same shapes. The mismatch is in the types themselves, so I retype this screen to match rather than adapt at each call site. Wrapping every handler in a Unit-returning lambda upstream would hide the tag argument the handlers need.

I map the quick-add and undo callbacks to () -> Int and the update-confirm callback to () -> Long, matching onOpenTasks and onAddTask. I leave onToggleDayNotesRequest as () -> Unit, since onEditTask upstream is still that shape. The invoke body still needs a look wherever it reads the old Int/Boolean states or calls the composable slots as content. The handlers are no longer composables, so any call sites may need adjusting, and the item content may need invoking with the scope as DayListItem now does. A test should check that each list state and handler reaches the screen unchanged, and that a handler gets the task and its list tag.